Error-reporting code refers to o.LogFacade through the import alias ErrorReporter. The class's real name never appears at the call sites, which makes the code harder to search and read. Every caller and KDoc reference should use LogFacade directly, with reporting behaviour left exactly as it is.

Right now ConversationNavFragmentExceptionHandler imports o.LogFacade as ErrorReporter. handleException ignores the context and calls ErrorReporter.report(exception), and its KDoc links to [ErrorReporter]. The same alias appears in many other files: fragment error handlers, request helpers that catch and report, ErrorLoggingLambda, ErrorReportLambda, DeviceStatus.logWarning and others. Because of the alias, a search for LogFacade misses every call site, and readers can take ErrorReporter to be a separate class.

The fix is purely mechanical. I drop the alias, import o.LogFacade plainly, and rename each use, including the .log and .warn calls, not just .report. KDoc references such as [ErrorReporter] need updating too, or they will link to nothing. I keep the inline comments that say "error reporter" in lower case, since they describe what the code does rather than name a symbol. Behaviour must not change: the same method is called and nothing is rethrown. The existing tests, and probably a full compile, cover this well enough. I still need to check that no other file keeps the alias.